The quote XML handler's date code carries needless noise: a fully qualified locale reference and a redundant cast on the parsed date. Alongside similar cleanups in other date code, it should read cleanly and stay easy to maintain. Parsing behaviour must not change.

In QuoteXmlHandler, the dateFormat field is built with java.util.Locale.US written out in full, even though the rest of the date code uses the short Locale.US form. Where the date element is parsed, the result of dateFormat.parse is cast to Date. SimpleDateFormat.parse already returns a Date, so the cast adds nothing and only suggests a conversion that is not happening. Both are readability problems, not bugs. The fix is to use the plain Locale name and drop the cast. I need to confirm java.util.Locale is imported in this file so the short name compiles.

Behaviour must stay identical. Only the text before the first '|' is parsed, invalid days such as 2011-02-30 are still rejected as the comment describes, and the 23-hour Calendar shift that follows is untouched. A test should feed a value containing '|' and check the resulting date. It should also check that an impossible day still fails. Together these confirm the cleanup is purely cosmetic.